The intro and stage-start elements are supposed to appear with a "pop-in": each should grow from nothing to its full size. Right now they are set to zero alpha before their show tweens start, so they appear as fades instead. That does not match the intended look and is inconsistent across screens. Every one of these elements, in the intro handler and the other show sequences, should start at zero scale and grow to full size.

When the intro action finishes, the handler turns updates back on for eight actors (extraSprite, extraPanel, overlay, frame, menuItem, labelA, labelB, effect) and sets each one's alpha to 0 before adding its tween. The tweens themselves probably drive scale. In the stage-start code the banner's target is computed as 2.0 times 600 over its width when the width is over 600, and a value like that only makes sense as a scale. So starting these actors at alpha 0 gives the wrong starting state for the effect we want. The fix is to change the starting value, not the tweens: each actor is reset to scale 0, and the existing 0.5-second tweens with their targets stay as they are. Rewriting the tweens as alpha fades would lose the size-dependent banner targets.

The same alpha-to-scale swap has to be made everywhere a show tween follows. That covers the sprite and label setup in DispatchTask2, including the HARD-only sprites, layoutSlots in GameBoard for the marker and buttons, and StageStartHandler. Comments that talk about a fade need updating too. The rest of the intro handler stays as it is: extraSprite's bobbing, with its bounds in 10..19 and -19..-10, and the ignoreUpdate resets. In GameBoard the touch areas still come back in the tween-finished callback, and the check that red equals 1.0F still decides which buttons become touchable. A test should check that each of the eight actors has scale 0 just after the handler runs and reaches its target once the tween completes.